When the server answers the document-detail request without a required field, this screen keeps a half-filled detail object and carries on as if it loaded. A missing or empty answer to the submit call also isn't treated as a clear failure. Both cases should show the usual service-error message.

When the detail response parses but lacks a field such as "process", the JSONException is only printed. agentSFileDetailInfo stays partly filled, and the result code probably still means success. I'll null the object in that catch and derive temp from it afterwards: 1 when it is non-null, 2 when it is null. That reuses the existing "service error" path instead of adding a new state. It also covers the case where the object was never built. For the submit, jsonStr is passed straight to new JSONObject. An empty string only produces a printed JSONException. A null is probably not caught by that catch at all. I'll parse only when jsonStr is non-null and non-empty, so no answer leaves status untouched and reads as failure.

The sibling posting activities get the same two fixes. Several of them also set status to 0 before each submit. Whether this screen's status starts from a failure value on every attempt needs a check, because a retry could otherwise reuse an earlier success. Tests should cover three cases: a detail response missing "process" gives result 2 with a null object, a null or empty submit response leaves status as failure, and a normal response still gives success.